The request-handling classes use unhelpful parameter names such as apiRequest, headersListener2, call2 and requestCall2. These obscure which value feeds which field and make the networking code harder to read and review. Rename them to meaningful names, with no change in behaviour.

In RequestCall, the constructor takes apiClient, apiRequest, responseParser and headersListener2, then assigns them to client, request, parser and headersListener. The static setCall helper takes call2. The numeric suffixes exist only to avoid clashing with the field names. That is unnecessary, because the assignments already go through this or requestCall. I will give each parameter the same name as the field it fills, so the constructor reads as a plain one-to-one mapping. getCall, createObservableFor and the fields stay as they are.

The sibling classes CancelHandler, RequestExecutor, RequestSubscriber, ErrorLogger and ErrorMapper use the same requestCall2 pattern, and I will tidy them the same way. Parameter names are not part of a Java signature, so no caller needs to change. The only risk is a renamed parameter shadowing a field on a line without this. Every assignment in the constructor keeps the explicit this., and setCall keeps the explicit requestCall., so nothing changes. Existing tests should keep passing unchanged. One worth adding would pin down that setCall followed by getCall returns the same Call.